Several add-shop, sales-analysis and update-dialog classes use local variables and parameters with vague or misleading names, such as `prStr`, `tempTime`, `snumber`, `i`, `str` and `d`. These names make the code hard to read and review. They should be renamed to say what they hold, and behaviour must not change at all.

In `checkBottomBtn` the settlement fragment reads the province/city label into a local called `prStr`. It then enables the next-step button only when all eight displayed texts are non-empty. The name says nothing about the value, and the same sort of thing shows up across the module. There is `tempTime`, which counts upload successes. There is `tempStr` for the credit code and `d` for a Calendar. Callback parameters have names like `snumber`, `i` and `str`. `BankListAdapter` even takes a `bankInfo` parameter that is really the selected bank code. I will rename each one after what it holds: `provinceCity`, `uploadSuccessCount`, `creditCode`, `calendar`, `yearMonth`, `progress`, `error`, `bankCode`, `dataList` and `photoPath`. I am not restructuring any logic.

These are renames only, so the conditions, the 15-character check and the substring split must come out exactly the same. Where a renamed parameter now shares its field's name, as with `bankCode`, the assignment has to keep `this.`. `tempTime` is a field, so I also need to update every place it is used, which probably includes the upload callbacks, and fix the doc comments that name the old identifiers. Interface parameter renames such as `getSelectedMonth` don't break the implementers, but I'll keep them consistent. No new tests are needed beyond a clean compile and the existing behaviour.